The right-click branch in PropAction tests the event modifiers against the bare number 4. A reader can't tell that this means the right mouse button. The check should say what it means, so the popup-menu path is clear and cannot be misread or mistyped by future maintainers.

PropAction receives an old-style java.awt.Event and, in one branch, checks whether getModifiers() has bit 4 set before restoring the cursor through NmsClientUtil.normalCursor and building the menuname popup list. The value 4 is the right-button modifier bit, the same value as InputEvent.BUTTON3_MASK. Written as a literal, it is opaque and could easily be confused with another mask.

I'll import java.awt.event.InputEvent and compare against BUTTON3_MASK on both sides of the test. Behaviour stays identical because the constant's value is 4. I'm choosing BUTTON3_MASK over Event.META_MASK, which is also 4 and which the old Event API uses to report the right button. The branch is plainly about right-click handling, and BUTTON3_MASK states that intent directly. I'm not moving to the newer BUTTON3_DOWN_MASK, because Event.getModifiers() reports the old mask layout. A test, if one is written, should pin down that a right-click event still reaches the popup-menu branch and that the cursor is restored.